Native binary extraction fails quietly. If copying a file from "/elneno" or "/elneno-patch" throws, the stack trace is printed and extraction just stops, leaving a half-populated directory. In an OSGi runtime, a folder whose base binaries are present but whose patch files are missing is wrongly treated as complete. Failures should surface to the caller, and an incomplete OSGi setup should be repaired on the next run.

Today unZip returns early whenever isBinaryExtracted(platformDir) is true. The "osgi环境需要重新释放库" block, which extracts "/elneno-patch", only runs on a fresh extraction. So if a previous attempt got the base files out but not the patch files, later calls never retry them. On top of that, a failing extractResource only calls printStackTrace: the base loop breaks and the patch loop returns. The caller can't tell the native files are missing and will probably fail later with a more confusing error.

I'll extend the guard so it returns only when the base binaries are extracted and, under isOsgiRuntime(), isBinaryPatchExtracted(platformDir) also holds. That way a partial OSGi setup gets re-extracted. I'll replace both swallow-and-stop branches with an IllegalStateException that names the failing binary ("释放文件失败：" + binary) and keeps the cause. isBinaryPatchExtracted probably still needs to be added or checked. Tests should cover three things: an OSGi directory missing patch files triggers extraction, a non-OSGi directory with the base files returns immediately, and a failing resource throws with the binary name in the message.